The inventory UI tests press buttons with performClick, which works even when the button is hidden. A test can therefore go through a flow that no user could follow, such as tapping Approve before the summary that holds it is on screen, and still pass. The tests for moving inventory and for transactions should only tap what a user can see. A tap on a hidden control should fail with a clear message. This way the tests catch screens that fail to show, instead of hiding them.

Right now the InventoryTest helpers call performClick directly on binding views: btnDone, Approve and addItems. The send helper presses Done and then Approve. That is fine, but nothing checks that Approve is visible once Done has been pressed. The first test also presses btnDone on its own to reach the signature pad and then calls send, which presses btnDone a second time. No user can do that if Done is gone behind the summary. Because performClick ignores visibility, these slips pass silently. I am adding a shared tap in AppDriver that asserts isShown before it clicks, and the assertion message names the view's resource entry. I prefer this to adding checks at each call site, which would repeat the same code many times.

With tap in place, send should stop pressing Done. It should only tap the summary's Approve, and each caller opens the summary first. The first test already does. The resync test's second move, other, does not, so it needs an explicit tap on its btnDone before send. openLine taps addItems through the helper. In TransactionsTest, the direct Done/Approve sequence and its openMove helper switch to tap in the same way.

I am leaving the dialog buttons, btnYes and btnOk, on performClick for now, since the dialog lookup already stands for what is on screen. They could be moved over later. The goal is that any tap on a hidden view fails with its id named, so a flow that only works through hidden buttons can no longer pass.